The switching composable lambdas in this file still drive composition through the project's own composer wrapper instead of the standard androidx Compose runtime Composer. Its skip checks, group and node closing, key hash, local map lookup, insert check and long-change check do not line up with the runtime, and the surrounding screens are moving to Composer and ComposerImpl. The file should work against the real runtime API and keep every skip rule, group pairing, node reuse and remembered value exactly as it is now. That way rendering, recomposition and skipping stay the same.

Each branch of this three-argument lambda casts its composer argument to ComposerImpl. It then calls members that belong to the old wrapper: an instance method shouldExecute(bit, changed), the compoundKeyHash and inserting fields, currentLocalMap(), changedLong, and a single end(boolean). In that end method, true closes a node and false closes a group. The real androidx ComposerImpl has none of these in that form. It exposes getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), endNode(), endReplaceGroup() and a changed overload that takes a long. The skip decision lives in a static helper on ComposerUtil that takes the composer as its first argument.

So the work is mostly a careful mapping. I don't want to wrap the runtime composer in a shim that keeps the old method names. The other composables in the project are already moving to Composer, ScopeUpdateScope.updateScope and ComposerUtil.shouldExecute, and a shim would leave this file as the one place with a second vocabulary. I am also importing Composer, ComposerImpl and the androidx Modifier so the types resolve to the runtime rather than to local look-alikes.

The risky part is end(boolean). Each call has to be classified by what it closes. The calls that follow startReusableNode and the createNode or useNode branch pass true, and they become endNode(). Every end(false) becomes endReplaceGroup(). That covers the null and non-null title groups, the distance group, and the pair that closes the movable group and then the replace group. It also covers the empty group for a key that is already active and the per-ordinal color groups. Finally it covers the outer group that closes after the branch group in the gradient case. If I swap one of these, the slot table goes out of balance, and that only shows up at runtime, so I will read each call against its matching start call. Ordinal 7 still closes its group before it logs the ECARGO error and returns null, and that order has to stay.

The skip masks must not move. Where the mask is 0x13, the body is skipped only at 18. Where it is 0x11, it is skipped only at 16. The first argument stays the dirty or changed value masked with 1. When I rewrite each call into the static form, I have to pass the composer variable that is actually in scope in that branch. The key hash still goes through Long.hashCode, which assumes getCompoundKeyHash() returns a long, and I should check that it does. For the gradient, changedLong becomes changed on the two color longs. That only works if the long overload is chosen and the value is not boxed into the Object version, which would compare differently.

Other files move in step. Signatures take Composer instead of UiComposer, restart lambdas are installed through updateScope instead of assigning block, and group ends switch to endReplaceGroup. Callers that pass a composer into these lambdas will need a look, along with any remaining uses of the old wrapper types such as LocalMap, which this file still assigns from getCurrentCompositionLocalMap().

A test should check the skip rules at their edges: 18 skips and 20 runs for the 0x13 mask, and 16 skips and 17 runs for the 0x11 mask. It should also compose and then recompose the node-emitting branches. On first composition createNode should be called, and on recomposition useNode should run and the setters should update the node in place. The test should check that groups stay balanced through the title, distance, movable-content and ordinal paths, including the early return for ordinal 7. Lastly, it should check that the gradient is rebuilt only when the teal or indigo value changes.